The order detail screen drives its loading, content, empty and error states, and shows the "how it works" dialog, through calls named only `a()` and `b()`. A reader cannot tell which state each branch shows. The same letter also means different things depending on its arguments and on which object it is called on. Please make these calls readable by their intent across the screen's load, upload and payment flows. Each branch must show exactly the same state it shows today, and the dialog must be committed the same way, so nothing visible changes for users.

Today `OrderDetailActivity` calls `progressLayout.b()` when a response is LOADING and `progressLayout.a()` on success. On the MAIN error path a 404 calls `progressLayout.a(drawable, title, content)` and any other failure calls `progressLayout.b(drawable, title, content, ...)` with a retry that reloads the same orderId. `onHowItWorksClicked` adds `HowItWorksDialog` to a transaction and then calls `transaction.b()`. The payment observer follows the same pattern, and one of its calls goes through the safe-call form `progressLayout?.b()`.

The trouble is that the letters carry no meaning, and their meaning shifts. With no arguments, `a` hides the progress and shows content. With a drawable and two strings, `a` shows the empty state. With no arguments, `b` starts the spinner, and with arguments it shows an error. On the fragment transaction, `b` commits. Other screens are no better: in `RefillOrderListFragment` and `SelectLabPatientFragment`, `rootLayout.a(...)` with arguments is an error state, not an empty one. Anyone reading a `when` branch has to resolve the overload in their head to know what the user sees, and that is how a wrong state gets wired in.

I'll switch each call to the named form of the same operation. That means `showLoading`, `showContent`, `showEmpty` and `showError` on the progress layout, and `commitAllowingStateLoss` on the transaction. The mapping has to follow the existing overloads exactly, not a guess from letters, so the 404 branch becomes `showEmpty` and the generic failure becomes `showError` with its retry kept. I'm deliberately keeping state-loss tolerance on the dialog commit. A plain `commit()` would read just as cleanly, but it could throw if the click lands after the state has been saved, and that would be a behaviour change, not a readability fix. I'll also leave the `progressLayout?.` safe call as it is rather than tidy it, since I only want names to change here.

Branch coverage needs care. The UPLOAD_PRESCRIPTION error path, the place-order confirmation path, and the payment success and error paths all currently restore content with the no-argument `a()`. Every one of them should become `showContent`, and none should pick up an empty or error state by accident. The upload-without-order-detail early return, and the comment saying analytics is logged for both MAIN and UPLOAD results, describe control flow I am not touching.

The same renaming runs through other screens: `SelectLocationActivity`, `SelectLabPatientFragment`, `RefillOrderListFragment`, and the tab calls in `MedicineDetailActivity`. In each, the meaning has to be read from that receiver's own overloads. The named methods on the progress layout type probably already exist or are being exposed alongside this. I still need to check their parameter order, including the retry callback argument, so each call compiles against the intended overload.

A test should fix the visible state for each response. LOADING should show loading. A MAIN success should show content. A MAIN 404 should show the empty state with the no-prescription drawable and no retry. Other MAIN errors should show the error state, and its retry should request the same orderId. UPLOAD errors, payment success and payment error should return to content. Clicking "how it works" should add the dialog under its simple class name without crashing after state is saved.